The sex-and-age badge in the message list no longer renders through the included layout's binding, because that binding's API has changed along with other layout bindings in the app. Both the real message rows and the mock toggle rows need to show the badge again, in the same way the evaluation list does.

In both places where MsgListViewHolder fills the sex-and-age include, it calls renderSexAndAge on binding.mSexAndAgeInclude with a SexAndAgeViewHolder.SexAndAgeData.

The first place is the real bind path. It uses message.senderInfo.sex and age. When senderInfo is null it first substitutes a fresh UserTopInfo, so the values are probably just defaults there. The second place is the mock toggle path, which uses the fixed values 1 and 56. The include binding no longer offers that render method. The neighbouring holders are being moved onto renamed binding accessors, and EvaluateListViewHolder now binds its sexAndAgeView through a static SexAndAgeViewHolder entry point that takes the include's root view.

I'll use that same static entry point with binding.mSexAndAgeInclude.getRoot() in both places. Keeping one approach across list holders is better than reintroducing a generated render hook on this one include. The data passed in stays exactly as before.

A check should cover three cases. A message with a sender shows that sender's sex and age. A message without senderInfo still binds without crashing. A mock toggle shows sex 1 and age 56. Other users of the include should probably be searched for the old call as well.